The API-level checks in SharedFileSource use raw numbers (23, 28), so readers have to remember which Android releases those are. Express these bounds as the named Android version codes so the intent is clear, while keeping the file-URI behaviour exactly the same.

Two places in SharedFileSource compare Build.VERSION.SDK_INT against bare integers. needsLegacyPermission returns true for any "file" scheme URI when the level is from 23 through 28 inclusive. The read path accepts file URIs only when the level is at most 28, the path is non-null, and the authority is empty, null or "localhost". The numbers are correct but opaque. The nearby comment already says "API 28", which hints that these numbers are meant as platform releases. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so swapping them in keeps the same inclusive bounds.

I am keeping the existing >= and <= operators and not rewriting the range (for example as < Q). That way the logic reads identically and nothing can shift by one. The change is purely a readability refactor, so nothing else needs to change. Existing tests on API 22, 23, 28 and 29 should still pass and pin both edges of the range.